Service lookups in the app go through several different entry points. Some classes statically import a `getService` function. Others call `getService` on a `ServiceLocator` that lives in different packages. Some go through a Kotlin-facing `ServiceLocatorJavaKt` helper. The results-list fragment, dialogs, view models and custom views each pick whichever one they happened to import. We want every caller to use one shared locator with one lookup method. That makes dependency resolution consistent, easy to find and easy to swap in tests. Behaviour, including when each service is resolved, should not change.

Right now `FlightResultsListFragment` gets its collaborators through a static import of `getService` from `j.b.f.a.ServiceLocator`. Seven final fields are resolved when the fragment is constructed: `SchedulersProvider`, `AppConfig`, the nearby-airport banner tracker, the streaming and price-freeze poll collators, `AccountPreferencesStorage` and the price-freeze tracker. Two more are looked up on each call inside the adapter-building code: `IrisPollResultsCollator` and `UserSession`. Elsewhere the same job is done through `locator.ServiceLocator.getService`, through `servicelocator.ServiceLocatorJavaKt.getService`, and through an unqualified `ServiceLocator.getService` in the disclaimer dialog, the hotel filters fragment, the date-selector view models and `BoardingPassView`. So there are at least three spellings for the same operation.

The problem is not that any lookup is wrong. The problem is that there is no single seam. Anyone reading or mocking dependency resolution has to know which helper a given class uses, and a static import hides the locator entirely at the call site. I'm moving everything onto `di.ServiceLocator.get(Class)`. The call sites then name the locator explicitly, and there is one import to search for. I'm not keeping the static-import style, even though it is terser in this fragment. A bare `getService(...)` reads like a local method and would keep callers tied to whichever package defines it.

I need to preserve resolution timing exactly. Fields that were resolved at construction stay as field initialisers. The adapter rebuild relies on that, and the comment says so. The per-call lookups of `IrisPollResultsCollator` and `UserSession` stay inside the method, so a user who signs in between rebuilds is still seen through `userSession.isSignedIn()`. Likewise, `HotelFiltersNavigationFragment` keeps reading `AppConfig` inside the observer so a changed flag applies on the next update. In `NoKayakAccountDialog` the explicit `(SchedulersProvider)` cast stays for now. If `get` is generic it is probably redundant, but it is harmless.

Each touched file needs its import switched to `di.ServiceLocator`. That covers the fragment's static import, `locator.ServiceLocator` in the dialog, and `ServiceLocatorJavaKt` in `FlightProviderLayout`. Several files only change the method name, so I still need to check which `ServiceLocator` they import and point them at the `di` one. Other callers across the project probably use the old helpers too. I should find them all before deleting or deprecating the old entry points. I also need to confirm that `di.ServiceLocator` is backed by the same registry the old helpers used, so every type resolves to the same instance as before.

Tests should pin down that `di.ServiceLocator.get` returns the instance registered for each type these classes depend on. They should also check that test doubles registered through it are what the fragment, dialogs and view models actually receive. What happens when a type is unregistered still needs a look, so that it matches the old helpers rather than silently returning null.